The number keypad class and several certificate screens are full of casts that do nothing: casting an int division to int, casting items from typed lists back to their own type, casting String values and int constants to what they already are. These show up as redundant-cast warnings and make the code harder to read, since each cast suggests a conversion happens when none does. I'd like these redundant casts gone across the affected files, leaving behaviour, key layout, widths and content descriptions exactly as they are today.

The keypad class computes mXKKeyWidth as an int division of aXKKeypadWidth by mKeypadColumnCount, both ints, and then wraps the result in an int cast. The comment there already gives the arithmetic, (1080 - 7 * 16) / 6 = 968 / 6 = 161, and that truncation comes from integer division itself, not from the cast. The same expression is repeated in the rotation path further down, so both places carry the same pointless cast.

The other casts in this file fall into a few groups. mXKKeyList is created as an ArrayList<XKKeyButton>, so every get call already returns an XKKeyButton, and the casts in the loops that reset, index, clear focus, request focus and remove listeners add nothing. The row layouts come out of mKeypadLayoutList, which is probably declared with LinearLayout as its element type; I'll confirm that before dropping the LinearLayout casts, because if it is raw those casts are the only thing keeping it compiling. The content description uses mXKKeypadIndexText indexed by aRealIndex, which I expect is already a String array, so the String cast is noise there too. The image ID getters on mXKKeypadResources should already return int, and Button.VISIBLE and Button.GONE are int constants, so those casts go as well.

I'm only removing casts, not retyping fields or changing signatures. Another option the code suggests is widening field declarations or introducing helper accessors, but that turns a pure cleanup into a behaviour-adjacent change. Keeping it to cast removal means the compiled output should match the current code apart from checkcast instructions that can never fail.

Some casts stay on purpose. The cast of getLayoutParams to RelativeLayout.LayoutParams is a real downcast and is needed. The View casts on mRefreshButton, mDeleteButton and mCompleteButton when they are added to the last row are outside this pass; whether they are redundant depends on how those fields are declared, which I'll check separately rather than touch blindly. The same idea applies in the sibling screens: getStringArrayExtra already returns String[], getIntent already returns Intent, and a string literal needs no String cast when passed to putExtra, so those go in the certificate detail, delete and export activities. Other files with the same pattern probably exist and need the same treatment.

Edge cases are few because nothing changes at run time. The one to watch is overload resolution: dropping a cast can change which overload of a method is picked. For putExtra, the literal "00" is already a String, so the String overload is chosen either way. For setVisibility and resizeBackgroundImage the arguments stay int. For setContentDescription the argument type stays the same as long as the array's element type is String, which is the thing I'll confirm.

For verification, the build should succeed with fewer redundant-cast warnings and no new ones. A test worth pinning down is that the computed key width stays the same, for example that the 1080-wide case from the comment still yields 161. Around that, the number key content descriptions should still match mXKKeypadIndexText in order, the refresh, delete and complete buttons should keep their descriptions and backgrounds, and the full-view complete and cancel buttons should still become visible or gone depending on whether their drawables resolve.